The hero's hit points live in a Mover field named jumpTimer. That name hides what the field means wherever healing items, damage, saves and the debug menu touch it. The field should be named for what it holds, so that health code reads plainly. Behaviour must not change.

In InventoryScreen.canUseItem, a type 3 item is refused with "您不需要使用这个道具！" when the world mover's jumpTimer is at its max. Type 13 is always refused with "无法使用。". The check is correct in effect, but it reads as if it concerns jumping when it concerns health. The same field is BattleScreen's hit-point pool, which it caps with setMax(hp). It is also the value Pickup heals and GameFlow writes into saveState.health. So the name is wrong all through the project.

A local comment won't fix that. I am renaming the field itself to health across the project. That means Pickup, ResultScreen, DebugMenu, GameFlow, BattleScreen, BattleScene and the tests. I am also renaming the related members whose names imply jumping: jumping becomes blinking, stopJump becomes stopBlink, and BattleScreen's updateJump becomes checkHazards. Here I update the condition and the javadoc. The logic stays the same, including the isAtMax bound. The existing tests, such as the bandage case where health goes from 2 to 4, should pass unchanged apart from the name.